The names used for resource paths are misleading. In GameCanvas.loadResources the "/game/" directory prefix sits in a variable called buffer, and GameConfig.loadImage calls its full file path "dir". Readers of the loading code can easily mistake what each value holds. The names should say what the values are, while loading behaviour stays exactly as it is today.

In loadResources a local String named buffer holds the "/game/" prefix. It is concatenated into every block, item, player and enemy image path, and then startGame runs. Nothing is buffered, so the name hides the variable's role. I'm renaming it to dir because it is the directory. That creates a clash with GameConfig.loadImage, whose parameter is also called dir even though it receives the full path passed to Image.createImage and printed in "Unable to load image: ". I rename that parameter to path so the two concepts don't collide. A parameter rename doesn't affect callers, so nothing else needs touching for compilation.

The sound code in Main has the same kind of misnaming. doSound's parameters sound3D, xmfFileName and pauseThread become sound, path and prefetch, and playEventSound's s becomes name. The resulting strings and call arguments are unchanged. No test should see a difference; at most, a smoke test that all images still load covers it.